On the new inquiry screen, if the initial data load fails, the progress indicator keeps spinning, nothing tells the user, and tapping send can crash because the header view was never created. A failed load should stop the spinner and show an error, and sending should not crash.

Right now the failure TAction passed with the load request has an empty execute(String s). When that callback fires, the progress bar newInquiryPb stays visible and the user gets no feedback. The send button's click listener reads header.findViewById(R.id.newInquiryHeaderMsg) without any check. header is probably only assigned in the success path, so after a failed load it is still null, and a tap on send throws a NullPointerException.

In the failure callback I hide newInquiryPb and show an ErrorDialog for NewInquiryActivity.this. I post that work through handler, because the callback probably runs off the main thread and the view and dialog work has to happen on the UI thread. In onClick I return early while header is null, before the progress bar is shown, so a tap does nothing instead of crashing. A test should force the load to fail and check that the spinner is hidden, the dialog appears, and a send tap neither crashes nor shows the spinner.